Nothing checks that the JSON copy tool can reach an Elasticsearch replica through the target, index and type options instead of an explicit -dst config path. It also matters that this still works on a second copy of the same source in one JVM, after an earlier run used -dst. Without coverage, a regression in locating the replica config from the source table's identity plus target/index/type would go unnoticed. I want a test proving that such a run copies the table's documents into the named index and type, where they can be read back.

The existing tests in this class drive CopyTableJsonExt and CmpTablesJsonExt through ToolRunner against an in-process Elasticsearch node from EsReplicaFixture. Replicas are addressed with -dst pointing at a config file. The other addressing mode, -target with -index and -type, goes untested. In that mode the tool probably builds the config location from the source table's fid followed by target, index and type, under the local external elasticsearch replicas directory. I'm not changing the tool here, only adding coverage for that path, so I need to place the config file exactly where the tool will look for it.

The test creates a fresh table "/j2" with buffered writes turned off, so the single insert of "e1" is visible straight away. It runs one copy with -dst "/replicas/j1/config.es" so a second run happens in the same JVM, which is the case I care about. Any state cached by the first run must not make the second run ignore the new addressing. To get the fid I open the table through MapRHTable, with init on the conf and path, then getMapRFS().openTable(...).attrs().toString(). I close the handle afterwards. I resolve the replica directory against the maprfs.local.dir system property, so it lands inside the test's local filesystem root. I write a minimal config.es holding the sink class path, es.target.name t1, es.index.name docs and es.index.type doc2. The values must match the command-line options, or the tool may reject or misroute the config.

The second run passes -src "/j2" -target t1 -index docs -type doc2 and must return 0. Then I refresh the "docs" index so the indexed document is searchable. Without the refresh, a get could race the indexing. The test checks that document "e1" in docs/doc2 has n equal to 1. That pins down both the exit code and the actual data landing in the index and type named by the options, not in some replica tied to the earlier -dst.